The scaling code in CardImageLoader uses w1, h1, w2 and h2 for the card and image dimensions. A reader has to work out which pair is which before the fit-inside-the-card math makes sense. The dimensions should have descriptive names so the aspect-ratio logic reads plainly. The loader's behaviour must stay the same.

When the load isn't cancelled and a bitmap exists, the loader reads the card's width and height from the CardView controller and the bitmap's width and height. It computes the smaller of the two width and height ratios. If that ratio is at least 1 the image is left unscaled; otherwise it creates a scaled bitmap, truncating the scaled width and height to int. The arithmetic is fine. The trouble is that the names w1/h1 versus w2/h2 hide which side is the card and which the image, even though the comment's 400x240 card and 800x400 image example depends on that distinction.

I'll rename them to cardWidth, cardHeight, imageWidth and imageHeight and update the ratio expression and the createScaledBitmap arguments to match. I'm keeping the float types, the operand order, the ratio >= 1 check and the int casts exactly as they are, so results don't move by even a pixel. I'm not pulling the math into a helper, since a rename is enough for readability. Other fragments get the same treatment, replacing names like adapt, gv, sv, class1 and d. There is no new behaviour to test; the existing behaviour of the scaling should simply still hold.